PaperPlaneFlyOneViewModel does not build: it holds a statsHelper built from app.runner.EmptyItemData, which nothing reads and which the build cannot resolve. Its data source should also come from the factory's fly repository, so the fly-one screen compiles and loads its data.

Today the view model sets up three fields at the top. The first is a statsHelper built from EmptyItemData, imported from app.runner. No code reads it, and that class probably cannot be resolved, so the import alone breaks compilation. The second is dataSource, taken from the cyteRenRepository property of PaperPlaneDataHolder.getFactory(). I want to drop both the field and the import rather than stub the class, because a placeholder for an unused helper only adds noise. Any code that still reaches for statsHelper needs a check, though I expect there is none.

For dataSource I want to point at the factory's flyRepository and keep the declared type CyteRenRepository. That matches the view model's purpose and leaves every caller of dataSource unchanged. I still need to confirm that the factory exposes flyRepository with a compatible type. homeRepository stays as it is. A compile of this package, plus a check that the fly-one screen loads its data, should cover the change.